The names in the market-display settings screen's contract no longer say what the methods do. The presenter's showLoading starts the data load. showError opens the VIP products page and showSuccess opens the shop members page. showEmpty puts the switch back to its saved state. On the view side, refreshSwitch launches an activity, saveSwitch opens member management, and setSwitchEnabled shows a confirmation dialog. Anyone reading or extending this screen is misled about what each call does. Please rename the methods on both sides so each name states its real purpose. Behavior must not change.

Right now ShopMarketDisplaySettingsFragment and GoodsDeliveryPresenter talk through ShopSwitchContract, and the method names in that contract look like generic state callbacks that were put to other uses. In onViewReady the fragment calls presenter.showLoading(), but the presenter's showLoading calls view.showLoading() and then fetches getTeamExt, so it is really the load. The switch listener calls presenter.showSwitchState(isChecked). That only calls view.setSwitchEnabled, and setSwitchEnabled opens a YZDialog asking for confirmation. The dialog's positive button calls presenter.showSwitchEnabled(enable), which posts updateMarketHide with inverted values, 0 for enabled and 1 for disabled. The negative button calls showEmpty, which resets the switch from the cached deliverySetting. The two item clicks go to showError and showSuccess, which end up in refreshSwitch (start CustomerZoneSelectedProductActivity) and saveSwitch (CustomerManageActivity.startMember).

The problem is only in the naming, so I am doing a pure rename with no behavior change. I am pairing the names where a presenter method just forwards to a view method. The presenter's confirmMarketDisplay hands off to the view's confirmMarketDisplay, which shows the dialog. openVipProducts and openShopMembers exist on both sides. That makes the forwarding obvious. I considered folding the presenter's trivial forwarders away and letting the fragment call its own dialog directly. I am keeping the presenter hop instead, because the contract routes through it and changing that would go past a rename. For the view setters I am naming what they display: showMarketDisplay, showMarketHideGoodsCount and showMemberHideGoodsCount. The old updateSwitchName and updateSwitchLabel told you nothing about which count was which. The presenter's actions become load, updateMarketDisplay and restoreMarketDisplay.

The risky part is that several old names were shared or swapped across the two sides. showLoading is on both interfaces, and the view's version stays, since it really does show loading. I have to rename only the presenter's. Inside GoodsDeliveryPresenter, the false-result branch and onError of the update call showEmpty() directly. Both must become restoreMarketDisplay(), or the code won't compile, or worse, it will resolve to something unintended. The anonymous dialog listeners capture the final enable parameter. The new name keeps it final.

Everything else has to move in step. The ShopSwitchContract interfaces change, and so do the doc comments that cite the old names. That means the javadoc above the fragment's confirm method, the comment on the switch listener, the contract's header comment and the deliverySetting field comment. I also need to check whether anything else implements or calls ShopSwitchContract, such as other fragments, mocks or tests. That still needs a look before I finish.

For tests, the behavior should pin down three things. load calls view.showLoading and then showMarketDisplay with marketHide == 0 mapped to true, plus the two counts. updateMarketDisplay(true) sends 0 and updateMarketDisplay(false) sends 1. A false result or an error calls restoreMarketDisplay, which restores the switch from the cached state. For the fragment, the switch listener must reach presenter.confirmMarketDisplay with the unchanged boolean.